When a download fails, callers of the download manager never hear about it. Network errors are only logged, and error HTTP responses get saved as if they were the file. Unknown content length also produces nonsense progress values. Callers need a failure notification and sane progress reporting.

Right now `onFailure` prints the stack trace and logs "download failed", but it never calls back through `iDownFile`. A UI waiting on the download just hangs. In `onResponse` the body stream is opened and written to disk no matter what the status code is, so a 404 or 500 page ends up saved under `name` in `path`. Progress is computed as `sum * 1.0f / total`. When `contentLength()` returns a non-positive value, because the length is unknown, that division gives garbage, and `onDownloading` fires with meaningless percentages.

I'll call `iDownFile.onDownloadFailed(e.getMessage())` in `onFailure`. For a non-successful response I'll throw an IOException carrying the code right after grabbing the stream. That way the existing catch path in `onResponse` handles it, and I don't duplicate any cleanup. I still need to check what that catch does and whether it reports failure too. Progress callbacks should only fire when `total > 0`. Tests should cover three cases: a network error reaches `onDownloadFailed`, a non-2xx response writes no file, and an unknown length produces no progress calls.